When a signed POST (for example the sign-in call) fails at the network level, such as when the server drops the connection without replying, the app sends the same request a second time, this time with the original body. Servers can end up processing one user action twice. A POST that fails on the network should go out exactly once, and the caller should get the usual network-error callback.

The signing interceptor in ApiClient tries to rebuild the request body as application/json;charset=utf-8 with the signed query parameters. Right now it calls chain.proceed on that rebuilt request inside the same try block. The catch that follows is meant only for requests without a body, and it catches any Exception. So when the server closes the connection and proceed throws an IOException, the catch takes it as a failed rebuild. It logs, builds a fallback request from the original, and proceeds again. Every network failure on a POST therefore sends the request a second time.

The alternative is to rethrow IOException from the catch or to narrow what it catches. I would rather keep the try limited to the body rebuild. I declare a jsonRequest before the try and assign it inside, leaving the fallback branch as it is. The single chain.proceed(jsonRequest) then goes after the try/catch, so its exceptions reach the caller untouched. Bodiless requests still take the fallback path as before.

For the test, I want a local ServerSocket on an ephemeral port. It accepts each connection, reads the request line, counts it and closes without answering. I register a service against that port and enqueue sign(). Then I wait for the callback, close the server, and assert two things: the main-thread error is ApiCallback.ERROR_NETWORK, and the server counted exactly one request.